The Tencent one-sentence speech recognition reply model, RecognizeResult, marks its fields with a JsonName annotation from an unclear package rather than one the project's JSON library understands. Because of this, keys such as "Response", "Result", "WordList" and "Error" may not be mapped to the Java fields when the reply is parsed. Recognition text, word timings and error details need to reach callers reliably, using the library's standard field-naming annotation.

Right now RecognizeResult and its nested Result, Word and Error classes import JsonName and annotate each field with JsonName(name = ...) to give the service's capitalised keys: Response, RequestId, Result, AudioDuration, WordSize, Error, WordList, Word, StartTime, EndTime, Code and Message. The Java field names are lower camel case (response, resultText, wordList and so on), so the service keys only map onto the fields if the deserialiser honours that annotation. RecognizeRequest, the request class in the same service, is switching to Moshi's Json, so the reply should use it too. I swap the import for com.squareup.moshi.Json and keep every name string exactly as it is. The wire names must not change, and resultText in particular depends on the mapping because its key is "Result". Some other classes in the project are going to Gson's SerializedName instead, but this class should follow its request counterpart, so I use Moshi here.

The class has no JsonClass annotation and is plain Java, so Moshi will probably read it by reflection, and the Json annotation on fields still applies then. Whoever parses these replies still needs a look to confirm it uses Moshi and not Gson. A test should parse a sample reply containing Result, AudioDuration, WordSize and a WordList entry with StartTime and EndTime, and a second one carrying an Error object with Code and Message. It should check that every getter returns the expected value.